The cancelled-orders fragment does not read as ordinary Android code and does not build cleanly. It implements pull-to-refresh interfaces through short, unclear names (`PullToRefreshBase.a`, `.c`, an HTTP callback type `a_2`). It wires the list through calls like `j()`, `q()` and several overloaded `a(...)` calls with casts. Its order adapter is also constructed from the root view where a context is expected.

The fragment should compile against the same named pull-to-refresh, list-footer and HTTP-callback API the other order and consult fragments use. Pull-down refresh, load-more, item clicks and the no-network path must keep working as before.

The fragment implements `AdapterView.OnItemClickListener` plus two pull-to-refresh listener interfaces known only as `PullToRefreshBase.a` and `PullToRefreshBase.c<ListView>`. Its callbacks are `a(PullToRefreshBase<ListView>)` for pull-down and a bare `a()` for reaching the last item. It reaches the inner list with `(ListView) listView.j()`. It registers itself three times through `listView.a(...)`, with casts to pick the overload, and starts a refresh with `listView.q()`. The request callback field is typed `a_2<String>`. On the footer helper it calls `finishLoading()` in two places. Nobody maintaining this can tell from the names what any of it does.

There are concrete faults as well. `onCreateView` builds `new GetOrderAdapter(rootView, orders, statusKey)`, passing a view where `appendOrders` passes `context` to the same constructor, so the first call is probably a type error. `appendOrders` is private. The callback is a separate class, `CancelOrderCallback(this)`, so it probably has to call back into the fragment from outside, and private access would block that.

I'll switch the fragment to the named API: `OnRefreshListener<ListView>` with `onRefresh`, `OnLastItemVisibleListener` with `onLastItemVisible`, `getRefreshableView()`, `setRefreshing()`, `setAdapter`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setOnItemClickListener`, and `AjaxCallBack<String>` for the callback field. With distinct setter names, the casts that only chose an overload are no longer needed. `getRefreshableView()` is typed through the `ListView` generic, so the cast before `ListFooterLoader` goes away too.

I could leave the opaque names and only patch the adapter argument. That would still leave the fragment out of step with `PaidOrderFragment`, which already calls `listHelper.hideFooter()`, so I'll move both footer calls to `hideFooter()`. `appendOrders` becomes package-private rather than public, which is just enough for a callback in the same package, assuming that is where it lives. That still needs a look.

The logic stays as it is. `onRefresh` without a network still posts `CancelRefreshTask` after 200 ms and does not reload; with a network it starts the refreshing state and calls `reload()`. `appendOrders` still hides the footer first, builds a fresh adapter and calls `setAdapter` only when `orders` is empty, and otherwise appends and calls `notifyDataSetChanged()`. A null batch hides the footer and leaves the orders untouched. The adapter made in `onCreateView` is never attached, and the first non-empty batch replaces it. The load-more body keyed on `hasMore` is unchanged. Only its method name moves to `onLastItemVisible`.

The same rewrite has to go through `CompletedOrderFragment`, `ConsultFragment` (both of its lists, and its `isNetworkConnected(rootView)` call, which should take `context`) and `PaidOrderFragment`. `CancelOrderCallback` probably needs to subclass `AjaxCallBack` and call `appendOrders`, and the widget and footer classes must expose these names.

A test should pin down a few things. Pulling down with a network triggers a reload, and without one no reload happens and the refresh task is posted. Reaching the last item requests more only while more remain. The first batch attaches an adapter holding exactly those orders, and a second batch appends without replacing the adapter. A null batch leaves the list unchanged with the footer hidden.